Recipes in the construction workbench (and smithing station) misbehave in two ways. A shapeless match can fail when two ingredients have same-length names but arrive in a different order. A recipe is also treated as broken whenever any slot is intentionally empty. Matching should not depend on input order, and empty slots should not invalidate a recipe.

Today the matching code sorts two lists of ComparableIngredient and pairs them index by index. But compareTo looks only at the length of the first item's display name and returns 0 for equal lengths. So two different items with same-length names keep their scan order, and identical sets can fail to pair up. I'm giving compareTo a tiebreak: an alphabetical compare of the name strings when lengths are equal. Then equal sets sort identically whatever order they arrive in. The comment that relies on sort stability has to be rewritten. Empty item arrays still throw in compareTo, which is worth a look separately.

For m_142505_, any ingredient whose m_43908_() array is zero-length marks the recipe as incomplete. That includes deliberately empty slots. I'm guarding with !m_43947_() so only non-empty ingredients with no items count. SmithingStationRecipe needs the same fix. Tests should check that permuted same-length-name inputs match, and that a recipe with an empty slot is not reported incomplete.